The main-screen navigator reads its feature switches from the shared services holder, but that holder defines none of them, so those reads have nothing to resolve to. Every switch the navigator asks for needs a fixed value there, reachable by name without creating a services instance. Every feature should be on except the QR-update mode, which would turn a tab's root into a buy-bundle screen, and the two buy-bundle variants that only that mode consults. The point is predictable navigation: the tabs open the screens people expect, with nothing toggled at run time.

Right now `Services` holds lazily built collaborators such as `firebaseConfig` and `gaConfig`, under a "mainscreen" section whose comment says it keeps values for the main screen, its tabs and the navigator. It defines no feature switches. The navigator expects to read each switch by name through `fromServices`, the same helper `MainActivity` calls with a block that runs against the services receiver. So the gap is a missing set of named values, not wrong logic.

I'll put the switches in a companion object and give each one the type `Services.() -> Boolean`. That way each name can be handed straight to `fromServices` as its block, and it can be written as `Services.X` without holding an instance. I could instead make them plain instance `val`s, or read them from `firebaseConfig`. Instance values would force callers to write a lambda around each read. Reading remote config would bring in run-time toggling, which nothing is meant to do here. Each lambda ignores its receiver and returns a constant. Keeping the receiver type anyway means a switch could later read from the services (for example from config) without any caller changing.

The values follow one rule: everything is on except `IS_QR_UPDATE_ACTIVE`, which is off because turning it on would make a tab's root a buy-bundle screen. `ENABLE_NEW_BUY_BUNDLE` and `ENABLE_NEW_NETWORK_OFFER` are also off. As I understand it, only the QR-update path reads them, so their value should not matter while that mode is off. Setting them false still keeps behaviour predictable if some other path reads them. That assumption needs a check against the navigator's code. The edge case I worry about most is a mismatch between names: each name the navigator reads has to appear here spelled exactly the same, or the build fails. I'll go through every `fromServices(Services.…)` call and compare. I'll also write the rule into the companion's doc comment, so nobody later flips the QR switch without knowing what it does to the tabs.

Other files change alongside this. `MainActivity` now uses property syntax for `getCachedParameters.referEarnDetails`, both to read it and to clear it, instead of getter and setter calls. `PersonalinfoData` moves most of its fields to lower camel case. Its `@JsonProperty` annotations stay, so the JSON keys it maps should be unchanged, but every place that reads those fields by their old names needs updating. I'll search for the old names before building.

A test should pin down the value of each switch, and especially that the QR-update switch and both buy-bundle variants are false while the rest are true. It should also check that no tab's root ends up being a buy-bundle screen when the navigator builds its tabs. A deserialization test for `PersonalinfoData` with the original keys, such as "FirstName", "Registered" and "NidaId", would confirm the rename leaves the parsed values unchanged.